The chart controllers compute the seek-bar window percentages from the viewport's horizontal zoom factor. They read that factor through a one-letter field, `i`, that tells the reader nothing. The code should read the zoom factor under a clear, descriptive name, so the visible-window math is understandable and consistent with the other chart code.

In LineChartController, the start and end percentages come from getLowestVisibleX or getHighestVisibleX. In each branch one of them is offset by getXRange divided by getViewPortHandler().i, then scaled by 100 over dateBeans.size(). Whatever `i` stands for, it is probably the horizontal scale. The name hides that, even though the formula only makes sense as "range divided by zoom". The viewport handler in use also exposes the same value as scaleX, so I'll read scaleX in both branches instead of `i`. The arithmetic, the midpoint test and the +10 padding stay unchanged.

Renaming at this one call site only would leave the codebase inconsistent. BarChartController, TrendChartManager and CalendarChartManager repeat the same formula, and HistoricalPriceChartListener passes the value to updateChartRange, so all of them switch to scaleX together. Other callers still need a look. A test should pin down that, for a fixed zoom, data size and visible range, startPercent and endPercent come out identical to before.